The activity-stack helpers in app.util2 (the tracked activity list, counters, top activity, finish helpers and the FragmentActivity cast) are loose top-level declarations. Callers reach them through inconsistent imports: some use app.util2, others use a getTopActivity from util or utils. Java callers get no clean entry point. These helpers should live under one named holder in app.util2, usable from Kotlin and Java. Common alternate names should keep working. There should also be a way to reach the hosting FragmentActivity from a wrapped dialog or themed context. The exit callback should be assignable only through an explicit call.

Right now the file declares `activities`, `activityCount`, `resumedCount` and `exitCallback` at top level. It also has `Context.asFragmentActivity()`, a `topActivity` property that returns `activities.lastOrNull()`, and the finish and has helpers. Because they are top-level, call sites drift. I see imports of `getTopActivity` from `util` and from `utils` next to `app.util2.topActivity`. Java code has to go through a generated file class. `asFragmentActivity` is a plain cast, so it returns null for a dialog's themed context even when an activity sits underneath.

I'm moving everything into one `ActivityStack` object, and the application globals into a matching `AppGlobals` object. An object gives one import path and one Java handle. I'm not renaming the top-level functions and leaving them scattered.

The object forces a few JVM-name decisions. The `topActivity` getter would compile to `getTopActivity`, which clashes with an explicit `getTopActivity()`, so I give the getter `@JvmName("topActivityValue")`. The same clash hits the extension `Context.asFragmentActivity()` and a member `asFragmentActivity(context)`, since both take one `Context` on the JVM. The same goes for `toFragmentActivity`, so the extensions get distinct JvmNames. `appContext` and `interval` in `AppGlobals` need the same treatment. `exitCallback` gets a private setter plus `setExitCallback`. That needs a check that no other code still assigns it directly, including `ActivityLifecycleTracker`, which imports it. `finishActivity` and `hasActivity` get `@JvmStatic` for Java; the other members stay reachable through the object instance.

The new `findFragmentActivity` walks `ContextWrapper.baseContext` until it finds a FragmentActivity or runs out, and it returns null for null or application contexts. The aliases `fragmentActivity`, `toFragmentActivity`, `currentActivity` and `finishAllActivities` only delegate, so existing call names keep working. Every importer must switch to `ActivityStack.` or `AppGlobals.` paths. That includes the dialogs, the lifecycle tracker, the dimension and blur utilities, and the color and drawable helpers, which now read `ActivityStack.topActivity`. I still need to look at the remaining files that import from `util` and `utils`.

Tests should check the following:
- `topActivity` is the last added activity and null when the stack is empty.
- `finishAll` empties the list at once.
- `hasActivity` matches the exact class only, not subclasses.
- `findFragmentActivity` unwraps nested wrappers and returns null for a plain application context.
- Both JVM-facing names resolve from Java.